The navigation composables (the top app bar action and the bottom navigation bar items) talk to the Compose runtime through a composer type with one-letter methods such as G, V, a0, h, Q, j0 and s, and a recomposition-empty marker held in H.m_2.a. Nobody can read that code without a lookup table, and the same operation carries different letters in different files. I want this file to use the public androidx Compose Composer API names instead, with unchanged behaviour: the same skipping, the same remembered actions, the same group keys and the same theme lookup.

Today both branches of g cast obj2 to H.r_2 and drive it through opaque calls. In the TopAppBar branch, the code skips when (changed & 0x11) == 16 and composer.G() is true. Otherwise it opens a group with a0(342062538), checks h(nameState), reads Q(), builds a ProfileSelector when the state changed or the slot equals H.m_2.a, stores it with j0, closes with s(false), and passes the action to V0_2.d. The NavigationBar branch computes dirty from h(rowScope), skips on (dirty & 0x13) == 18 with G(), reads the color scheme through composer.m(E.O_2.a), and for each item remembers a StringStateSetter under group key 1545693826.

The problem is readability, not behaviour. The comments already describe the logic, but they have to explain what each letter does, and the letters do not carry over between files. In the other composables, the same begin, end and remember operations show up as U, r and d0 or as a0, s and j0. So I map each call to its Composer counterpart. G becomes getSkipping, V becomes skipToGroupEnd, a0 becomes startReplaceGroup, h becomes changed, Q becomes rememberedValue, j0 becomes updateRememberedValue, s(false) becomes endReplaceGroup, and m becomes consume. The empty marker becomes Composer.Companion.getEmpty(). I keep every group key, flag mask and default argument as it is, so that slot layout and skipping decisions cannot shift.

The code suggests another option, which is to keep H.r_2 and add readable aliases or comments. That would leave two vocabularies for the same runtime. Typing the parameter as Composer lets the compiler check the calls and matches the other files being converted in the same way. I also don't want to restructure the remember blocks into a helper. Keeping the open-group, check, read, store, close sequence inline preserves the exact group structure the existing callers expect.

Edge cases need care. The remember test compares by identity, remembered == empty, so getEmpty() has to return the same sentinel the runtime writes into fresh slots. That is its purpose, but the comparison must stay == and must not become equals. The s(false) to endReplaceGroup mapping drops an argument, and I should confirm that s(false) really closes a replace group and not some other group kind. Otherwise the start and end calls would be unbalanced. consume needs E.O_2.a to be a CompositionLocal, which probably holds since it yields the color scheme, but it still needs a check. In the item loop, each pass opens its own replace group, so per-item slots stay independent. I leave that alone.

Outside this file, V0_2.d and B0_2.b still receive the composer as a parameter, so their signatures must accept Composer. That still needs a look wherever they are declared. The import of androidx.compose.runtime.Composer has to be added. The comments that name the old calls should refer to the new ones where they mention them. The sibling classes, WidgetConfigurationScreen, ChannelListItem and StatsCard, get the same treatment so the naming is consistent across the project.

A test should pin down behaviour, not names. When the changed bits indicate no change and the composer is skipping, nothing is emitted. The ProfileSelector and each StringStateSetter instance are reused across recomposition while nameState and the label are unchanged, and rebuilt when either changes. Each navigation item keeps its own remembered setter. The theme defaults are consumed from the same composition local, so item colors stay the same.